In ChatTest, two private helpers, signUpFor106 and openSignSuccess, sit in the middle of the file between test methods. Someone reading the tests top to bottom runs into setup plumbing partway through the scenarios. The helpers should be grouped with the other private helpers after the test methods, such as setSignInJumpSwitch and whatever follows it, so the tests read as one continuous block. This is a layout cleanup only. No test or helper should change in what it does.

Right now signUpFor106 and openSignSuccess are declared just after a sign-success test and just before chatShowsTheConversationAndSendsWhatIsTyped. So they split the @Test methods into two groups. signUpFor106 builds the partJobId and partJobIds params for job 106 and calls jobApply through DiscipleHttp, blocking on the response data. openSignSuccess builds a SignSuccessActivity intent carrying mainPartJobId, the first part job's apply id, and the apply response, then sets the activity up with Robolectric. Further down the file there is already a helpers section, starting with setSignInJumpSwitch, so these two are simply out of place.

I'll move both methods without any change, putting them after the last test that checks the copied "wx_boss" clipboard and toast and before setSignInJumpSwitch. Changing their visibility, renaming them, or pulling them into a shared base class is not needed. Nothing else in the file references them in a way that depends on where they sit. Java resolves members no matter where they are declared in the class, and signUpFor106 is static, so its callers are unaffected. I need to make sure the braces land correctly at the new spot. The closing brace of the clipboard test has to stay in place, and each moved method brings its own.

There is no behaviour to pin down with a new test. The check is that ChatTest still compiles and every existing test passes exactly as before, which shows this was only a reorder.